The grammar exercises list screen starts a new dark-mode collector every time it recomposes. Over a session these collectors pile up on the same state, wasting work and leaking coroutines. The screen should follow the stored dark-mode preference through a single collector that lives as long as the screen does.

In GrammarExercisesListScreen, a scope.launch call sits directly in the composable body. It collects localTheme.darkModeFlow into a ScreenStateCollector that writes isDarkTheme, falling back to systemTheme. Because the composable body runs again on each recomposition, every pass launches one more collector on rememberCoroutineScope's scope, and none of them is cancelled until the screen leaves composition. The existing comment already admits this. Each collector updates the same isDarkTheme state, so a theme change triggers several redundant writes, and the number grows for as long as the screen stays up.

Launching with a guard flag would only patch over the symptom. LaunchedEffect keyed on localTheme and systemTheme is the right tool. It runs once on entering composition and is cancelled when the screen leaves. It restarts only when one of those keys changes, which matters because the collector captures systemTheme. I need to import LaunchedEffect. The scope value stays in place, since other code in the screen probably still uses it. A test should recompose the screen several times and check that only one collection of darkModeFlow is active.